Several test classes each keep their own copy of a helper that reads the latest toast's text. The helper reaches into the app's custom toast view, finds the R.id.toast_textview text view and returns its text. The copies carry different names: shown() in LoginTest and RepaymentTest, toastText() in HomeTest and ProfileTest. CashAndStagingTest also calls a shown(). Having the same lookup in several places makes the tests harder to read and to keep in step. Every test should read toast text through one shared helper that has the same name everywhere.

Right now LoginTest, HomeTest, RepaymentTest and ProfileTest each define a small static method that does the same thing. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.toast_textview, casts it to TextView and returns the text. The only differences between the copies are the name (shown or toastText), the visibility and the doc comment. The lookup needs the custom view because the app's toasts use their own layout. CashAndStagingTest calls shown() as well, and where that method lives still needs a look. Each copy also pulls in its own imports of ShadowToast and TextView.

Since all of these classes extend JobTestBase, the lookup should live there once, under a single name, toast(). Every call site then switches to it. I prefer this to having the other classes reach into LoginTest's public shown(), because that would tie unrelated test classes to LoginTest. I then remove each local copy and any ShadowToast and TextView imports that are left unused. ProfileTest still uses TextView in other code, so that import stays there.

The shared helper has to keep the exact behaviour of the old copies: the latest toast, the same view id, and the text as a plain string. That way every existing assertion, such as "登录失败" or "再按一次退出程序", keeps working without change. Because a helper in a base class is available to all subclasses, I also need to check the files not covered here for other local copies or callers of shown() and toastText(), and switch them over as well.